GroupInviteAdapter and the other list adapters in the app implement an interface with an unclear name, d.d.a.a.a.j.d_2, where the BaseQuickAdapter library's own load-more capability is meant. All of these adapters should declare that library capability directly, so their paged lists load more rows reliably and the code is clear to readers.

GroupInviteAdapter extends BaseQuickAdapter and implements d_2, imported from d.d.a.a.a.j. It is unclear what that type is. The name gives no hint that it means load-more, and nothing shows it is the interface BaseQuickAdapter actually checks. The adapter probably relies on the library recognising it as load-more capable. If the library tests for its own LoadMoreModule type, it will likely not set up load-more for this adapter, and using it for paging would fail. So I will implement com.chad.library.adapter.base.module.LoadMoreModule directly and leave the adapter's body unchanged.

I could instead keep d_2 and make it extend LoadMoreModule. That would keep the unclear name and add an extra layer for no gain. The same swap is needed in every adapter that uses the import: InviterCardAdapter, SearchPeopleAdapter, MemberAdapter, HistoryAdapter, the forward adapters and the rest. Whether anything else still refers to d_2 needs a look before that type can be dropped. A test should check that each adapter is an instance of LoadMoreModule and that asking it for its load-more module, then triggering a load-more, works without an error.